In the teacher "Mine" screen, the upgrade download helper is a public static method. It takes the fragment plus a DialogInterface and a "which" button index that it never uses. This exposes fragment internals to any caller and makes the update flow awkward to read. The download should stay a private concern of the fragment, and the user-visible behaviour should not change.

Right now the positive button of the update dialog calls confirmDownload, a public static method that receives the fragment explicitly. Through that reference it reaches upgradeUtil and getString. It shows the "download started" toast, clears any previous download id stored via CONST.getUpgradeId(), starts a new download through upgradeUtil.download, writes the new id to the "upgradeId" preference, and dismisses the dialog. The "which" argument is ignored. The static form probably exists only so a lambda could call it, but the lambda already captures "this". So the explicit fragment parameter just adds noise and invites outside callers to reach into fragment fields.

I'll turn it into a private instance method, downloadUpgrade, that takes only versionString, latestCode and the dialog. It will use upgradeUtil and getString directly. The body's behaviour stays identical: same toast, same clear-before-download on a non-zero old id, same preference key, same dismiss. Making it private means anything else calling confirmDownload would break, so I still need to search the project for other callers. No other file is touched, so probably there are none. A test should confirm that accepting the update dialog still clears a non-zero stored id, records the new download id under "upgradeId", and closes the dialog.